Saving a JPEG to the gallery records its type as "image/jpg", which is not a real MIME type, so gallery apps and anything that reads the MediaStore entry may misread it. Saved images should carry the proper MIME type for their extension.

Right now ImageSaver builds the MIME_TYPE column by prefixing the extension with "image/". That happens to work for "png", but "jpg" becomes "image/jpg" instead of "image/jpeg". Enhanced results probably often arrive as JPEGs, so this path is likely hit in practice. Special-casing "jpg" would fix only that one case. Asking Android's MimeTypeMap for the type of the extension covers jpg and jpeg, png, webp and whatever else comes through, without keeping a table of our own. I'll update the inline comment to match.

One edge case is that getMimeTypeFromExtension returns null for an extension it doesn't know. The column would then be written as null rather than a guessed type. The callers probably only pass known image extensions, but that needs a check. A test should save with "jpg" and assert that the MediaStore row's MIME_TYPE is "image/jpeg", and that "png" still gives "image/png".